In the invite feed, a product card whose first content entry has no "-", or whose prefix before "-" is not one of the recognised icon keys, shows no title at all. The subject should still appear, only without an icon, so that such cards are not left blank.

Right now, when `content` is non-empty, the title is set only inside the branch where `first` contains "-" and `split[0]` matches one of the four keys, qianggou being one of them. If the entry has no "-", or the prefix is something else, `doTitleAddImg` never runs. The title view then keeps whatever it held before, which is probably a stale subject from a recycled holder, or it stays empty. The existing comment says outright that the title is set only in that case, and that is the actual defect.

I'll add fallbacks that call `doTitleAddImg` with a null drawable and the same subject, wap label details, product and position. One goes on the unmatched-prefix path and one on the no-dash path, matching what the empty-content case already does. I'm keeping the explicit else branches instead of restructuring into a drawable variable so that the existing branches stay untouched. I'll also reword the comment to say that only the icon depends on the prefix. A test should check that an unknown prefix and a dash-free entry both render the subject with no icon, and that a qianggou entry still gets its drawable.